Selecting a thumbnail item or a category in JBThumbnailBar before anything has been selected throws a NullPointerException. The code assumes a previous selection always exists. The first selection should just mark the clicked button as selected, so that the bar works from its initial empty state.

Three places in JBThumbnailBar swap the selection the same way: two item-selection paths and the category-selection path. If the new button differs from the current one, they call setSelected(false) on selectedItemButton or selectedCategoryButton, store the new button, and call setSelected(true) on it. One comment even says it "assumes an item is already selected." When nothing has been chosen yet, that field is probably still null, and the deselect call throws before the new button is stored.

The smallest fix is to skip the deselect when the previous button is null and leave the rest as it is. Seeding a default selection at construction would change visible behavior, and the bar might have no items yet. Re-selecting the same button stays a no-op because the outer inequality check is unchanged. Tests should cover a first item click and a first category click with no prior selection, checking that no exception is thrown and the button ends up selected. A later switch should still deselect the old button.